Every network call in the presenter classes, including the three in this one (saving the profile, updating it, uploading an avatar), ends in a chain of cryptic calls like `.a(...)`, `.b(...)` and `.c(...)` on unclear `a.a...` names. Nobody can tell which threads the requests and callbacks run on, and the chain is hard to check or maintain. Each call should plainly state that it runs the request in the background, delivers results on the Android main thread, and cleans up in the background, so the threading is obvious to anyone reading it.

Each of `saveProfile`, `updateProfile` and `uploadAvatar` takes the observable from `RetrofitHelper.getApiService()` and calls `.a(a.a.a.b.a_2.a())`, then `.b(a.a.h.a_2.a())`, then `.c(a.a.h.a_2.a())`, and finally `.b(new HttpErrorObserver(...))`. The names are unclear, and `b` appears twice for what are clearly different roles. Going by the arguments and the position of each call, I read the chain as the usual RxJava setup: observe on the main thread, subscribe on the io scheduler, unsubscribe on the io scheduler, then subscribe with the observer. That mapping is an inference, but it is the only reading that fits a Retrofit call whose observer updates the view.

I am writing the chain with the standard operators `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order as today. The operator order has no effect on where `subscribeOn` applies. I could write a shared transformer or helper, since the same four calls repeat across many presenters. But that would change the shape of every presenter at once, and I want to keep this step purely about readability. I am using fully qualified scheduler names so the imports stay untouched. The `onNext` bodies, their casts and the `HttpErrorObserver` subclasses stay as they are. I still need to check that `HttpErrorObserver` satisfies the `Observer` type that `subscribe` expects.

The same replacement goes into every other presenter that uses this chain, such as `ImageEditPresenter`, `AccountPresenter` and `RankingPresenter`. A test should check that `onNext` and the error callbacks run on the main looper, and that the API call itself runs off it.